ExploreFragment subscribes to the global event bus for article, explosives and dynamic events and never unsubscribes. When its view is torn down and rebuilt, the old subscriptions stay alive. Each new setup then adds another set, so one event can run the tab-switching handler several times. The leftover subscriptions also keep the fragment and its ViewPager reachable after they should be released. The bus subscriptions should live only as long as the fragment's view, so that a destroyed view stops reacting and is not kept in memory. The sibling feed fragments need the same fix.

Right now receiveBus calls subscribe on three flowables from BusProvider.getBus() and throws away the returned Disposable. The handlers only guard against an empty or finishing context. Nothing ties a subscription to the fragment's lifecycle. The lambdas capture the fragment, so the bus keeps it and its viewPager reachable indefinitely. If receiveBus runs again for a new view, which is probably what happens when a view is recreated, handlers pile up and each one calls setCurrentItem.

I'll keep every Disposable in one CompositeDisposable field and wrap each subscribe call in disposables.add. The handler bodies stay the same, including the tag 101 checks and the early returns. I'll clear the composite in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the handlers touch viewPager, a view reference. I'm choosing clear over dispose because a disposed composite rejects later additions. With clear, a later view recreation can subscribe again. DynamicHomeSmFragment and DynamicHomeNormalFragment2 get the same treatment. CircleDynamicOscFragment instead disposes in onDestroy, so its subscriptions last until the fragment itself goes away. I still need to check which lifecycle callback in XFragment calls receiveBus, to confirm that onDestroyView pairs with it. The remaining fragments that subscribe to the bus also need a look.

One edge case: an event that is already being delivered when the view is destroyed. The context checks cover that only when the context is empty or finishing. A test should post an ArticleEvent with tag 101 after the view is destroyed and verify the pager does not change. It should also recreate the view, post one event, and confirm the handler runs exactly once, not once per past view.